The party name builder's unstructured-name branch fails when it reads back a name's version. The value is stored as an Integer but read as a Short, so the cast throws. Unstructured names should round-trip their version the same way person names already do.

The code that writes the request values stores the party name version under "attributekey.party.partyname.version_" + count as a new Integer built from partyNameVO.getVersion(). Its comment says the person branch of the builder reads it back as an Integer. The unstructured-name branch casts the same property to Short and calls shortValue(). An Integer can't be cast to Short, so building an unstructured name probably throws a ClassCastException whenever that property is present.

I'll make the reader match the writer. That means casting to Integer and passing intValue() to setVersion, which matches the person branch. I could change the writer to store a Short instead, but that would break the person branch, and getVersion() probably returns an int anyway. setVersion on the unstructured VO needs a check to confirm it accepts an int. A null version would still fail when unboxed, as it already does. I'll update the comment to say both branches now read an Integer. A test should round-trip an unstructured name through the writer and the builder and assert that the version survives.